The lock screen code talks to the pattern view through names that say nothing. Listeners on PatternView implement a method called `a()` to learn that a pattern was finished, and the code calls `mPatternView.a(500)` to wipe the drawn pattern after a short delay. Anyone reading the unlock, reset, confirm and turn-off flows has to guess what these calls mean. The wanted outcome is that the pattern view, and other shared screens such as the image selector's entry point, have descriptive method names. Every caller should read clearly, and the behaviour should stay exactly as it is.

Each mode in LockActivity installs an anonymous PatternView.OnPatternDetectedListener whose only callback is named `a()`. After a pattern is checked, the code usually calls `mPatternView.a(500)`, which from context clears the drawn pattern after 500 ms so the user can try again or enter the next pattern. The flows that do this are turning the lock off, checking the existing pattern before a reset, setting a new pattern with its first entry and confirmation, and unlocking. Nothing is broken in behaviour. The names simply hide intent, and the comments around them have to explain what is going on.

The fix is a straight rename. The listener callback becomes `onPatternDetected()`, in line with the interface name, and the delayed clear becomes `clearPattern(int)`. I am keeping the 500 argument and the order of every call exactly as they are: `setDisplayMode` goes first, then the clear, then existing side effects such as `wrongAttempts++`, while `resetPattern()` stays just before the clear and `finish()` stays in a branch with no clear. I considered wrapping the old names in adapters or adding overloads. That would leave two spellings for the same thing, and since every implementer and caller belongs to the project, renaming them all together is cleaner.

The same problem shows up elsewhere, so I am handling it now rather than later. InputActivity calls `ImageSelectorActivity.a(this, 1, 2, true, true, false)`, and that becomes `start(...)` with the same arguments. Other call sites of these methods probably exist in other screens. I still need to search the project for every implementer of OnPatternDetectedListener and every caller of the old `a` names on PatternView and ImageSelectorActivity. A missed implementer would fail to compile, which is a good outcome, because the alternative is a silently dead override. Because every listener here uses `@Override`, a mismatch with the renamed interface method shows up at compile time. I also need to check whether any keep or shrink rules refer to these method names, since a reflective lookup by the old name would break quietly.

One edge case needs care. The reset flow clears `patternString` to "" after a correct check so that the next drawn pattern counts as the first entry of the new one. That logic depends on the callback firing once per pattern and on the clear happening after it. The rename must not change when the callback fires or what `clearPattern` resets, so I am not touching PatternView's body beyond the names.

For tests, the useful checks cover behaviour around the renamed entry points. Finishing a pattern should invoke `onPatternDetected` exactly once. `clearPattern(500)` should empty `getPatternString()` after the delay. The confirm flow should save on a match and keep the first pattern on a mismatch. `ImageSelectorActivity.start` should launch with the same extras as before.